The notification state combiner still exposes its combined list through our in-house stream wrapper, EventStream, with its own TriFunction combiner and CollectionUtils helpers. Neighbouring classes that consume it, such as the protection notifications merger, are moving to RxJava 3 Observables. That leaves the combiner's output type mismatched with what they expect. I want the combiner to publish its state as a standard RxJava 3 Observable with the same behaviour as today. It should stay empty while the feature is inactive, emit once all three sources have a value, and skip repeated equal lists. Then callers can combine it directly with other Rx streams.

Today the constructor turns the feature's state flow into an EventStream on the background dispatcher and maps it through ActiveStatusMapper. It combines that with the issues and SMS notification streams using EventStream.combineLatest and a TriFunction that calls combineWith. It then applies distinctUntilChanged with ListEqualityComparer. The state field and getState() are typed as EventStream. combineLists returns CollectionUtils.emptyList() when disabled, and otherwise builds a fresh list with permission entries before SMS entries. The merger class is switching to Observable and already calls getState() on this combiner. So this class has to return an Observable, or the merger's combineLatest will not type-check.

I'll convert the flow with RxConvertKt.asObservable, passing the same background dispatcher, and swap combineLatest and TriFunction for Observable.combineLatest and Function3. I'll keep the existing apply body that casts and delegates. The mapper and comparer objects are probably not RxJava functional types. Rather than rewriting them, I'll adapt them with method references: ActiveStatusMapper.instance::apply for map and ListEqualityComparer.INSTANCE::test for distinctUntilChanged. That keeps their logic in one place. Those method names need a check against the actual classes. The empty-list helper becomes CollectionsKt.emptyList(). The issues and SMS sources must themselves return Observables now. Probably they were migrated with this change, but that still needs a look.

A test should pin down three things. Nothing emits until all three sources have produced a value. An inactive feature yields an empty list regardless of the other inputs. Consecutive equal combined lists produce only one emission. It should also confirm the ordering of permission entries before SMS entries, and that the source lists are not mutated.